The helpers this composable uses to update layout nodes are split across three separate classes. One materializes modifiers and sets properties. One applies the composite key hash. One holds the modifier setter, under its own setter type rather than the function type used for measure policy, locals and key hash. Every column, row and box here repeats the same update sequence, and the split makes that sequence harder to read and keep consistent. I want one place for all of these node updates, with the modifier setter typed like the others. Behaviour must not change.

Each reusable node in this composable (the header column, the swatch row and every swatch box) goes through the same steps. The modifier is materialized, the node is created on insertion or reused otherwise, and then measure policy, resolved composition locals, key hash and modifier are applied in that order. Today those steps call three classes. NodeUpdater.materialize and NodeUpdater.set do most of the work. KeyHashHelper.applyKeyHash runs inside the guard that fires on insertion or when composer.rememberedValue() differs from the hash. UiNodeSetters.setModifier supplies the modifier setter, held in a local of type NodeSetter.

The problem is not wrong output. The node-update vocabulary is scattered, and the modifier setter's type does not match its siblings. Policy, locals and key hash setters are all Function2 over ComposeUiNode taken from ComposeUiNode.Companion. The modifier one is a separate NodeSetter type, so a reader has to check that NodeUpdater.set accepts both. I want one class, NodeUpdates, that owns materialize, set, the key-hash step (which I will call rememberAndApply, since it remembers the hash and then applies it) and a setModifier typed as Function2<ComposeUiNode, Modifier, Unit>.

I could keep the three classes and only retype setModifier. That leaves the helper calls jumping between classes at every node site, which is the readability cost I am trying to remove. I could also fold the key-hash guard into the helper itself. I am keeping the guard at the call site for now, with the insertion check and the Objects.equals comparison against the remembered value. That keeps the change a rename plus a retype, and it keeps the existing comment about skipping the setter on unchanged passes true. The argument order stays exactly as it is now: hash, composer, hash, setter.

Edge cases are about keeping behaviour the same, not new logic. The guard conditions, the ordering of the four setters and the create-or-reuse branch all stay untouched. Within the swatch loop, the box still fetches its policy and locals setters directly from ComposeUiNode.Companion. It now passes NodeUpdates.setModifier inline, where it used UiNodeSetters.setModifier before. I need to confirm that NodeUpdates.set is generic enough to take the Function2 modifier setter with a UiModifier value, the way it takes the policy and locals setters. If Modifier and UiModifier differ, the materialized value must still be a valid argument. That needs a look at the declarations.

Outside this file, the old NodeUpdater, KeyHashHelper and UiNodeSetters probably have other callers. Each of them has to move to NodeUpdates, or the old classes need to stay as thin delegates until they do. The NodeSetter type may become unused once setModifier stops returning it, and should be removed or kept depending on what else references it. The new class has to expose setModifier as a static field, because it is read as NodeUpdates.setModifier and not through a getter.

A test should pin down that composition output is unchanged. The header column still renders the user's name, falling back to "You" when the user or name is null. The row still lays out one box per entry in DiagramUtils.namedColors, and only the swatch whose colour matches the selected theme shows the check mark. For the key-hash path, a recomposition with an unchanged compound key hash should not invoke the setter again. A change in the hash, or a fresh insertion, should invoke it once with the new value.